PhaseModifier and the small touch sprites around it still point at the old bonus scene class, that scene's gem shell sprite type, and its old "aiming" flag. The scene they belong to has been renamed and reorganised, and these references no longer match it, so this code cannot build against it. PhaseModifier should work with the current scene exactly as before: the same phase behaviour, shell handling and blocking of slide drags.

Right now PhaseModifier keeps a final `owner` typed as BonusStage. It reads `owner.shellSprite` as a GemSprite when a shell has to be shown. Phase 4's start sets `owner.aiming` to true. The reset branch clears it along with `reloading`, `hasMagazineLoad`, `paused` and `triggerHeld`. The slider sprite reads the same flag and refuses to start a drag while it is set. The scene class, its shell sprite type and that flag all have new names in the scene this modifier now serves. So the problem is the names, not the behaviour.

I'll retarget the owner type, the constructor parameter and the local shell variable, and I'll fix the class comment that names the owner. I'll rename every read and write of the flag at the same time. I won't keep a shim or alias for the old class. That would leave two names for one scene and make the flag easy to split without anyone noticing. The flag is the real risk. If the writer in phase 4 and the reader in the slider's action-down check disagree, drags stop being gated and nothing warns about it. Along with this file I'll update MenuSprite, ToggleVisibilityButton, PlayToggleButton and SliderSprite2. In SliderSprite2 the shell-ejecting branch should call `ejectShell()`, which is what PhaseModifier already calls. A test should check three things: phase 4 start sets the flag and blocks a slide press, the reset clears it together with `paused` and `triggerHeld`, and phases 5 and above still fall through to the default.